When a call's recording mode is on-demand, the security screen's record button appears as if recording has already started even though nothing is recording. Users are misled about recording state. The button should show the idle, stopped state in both on-demand modes, and the fragment should stop receiving recording updates once it is destroyed.

In the branch that handles the recording mode, the "on-demand" case sets the record button background to call_button_security_record_started. The "on-demand-user-start" case uses the stopped drawable. In both modes recording has not begun yet, so the started drawable in the first case is just wrong. Neither case resets the button's selected flag, so a leftover selected state from an earlier update could still style it as active. I'll switch the "on-demand" case to the stopped drawable and call setSelected(false) in both cases. I'm keeping the existing enabled and focusable calls. The content description that follows in each case still needs a look to confirm it says "start recording".

Separately, onDestroy clears the securityManager listener but never detaches from CallRecordingManager's singleton. That probably leaves a callback pointing at a dead fragment. I'll add setListener(null) next to clearListener(). Tests should check that both modes render the stopped, unselected button, and that no listener callback reaches the fragment after it is destroyed.